On the Strada ECU screen, the two Marelli IAW documents show the title "IAW 4DF / 4SF / 4SF", once for com BC and once for Sem BC. 4SF appears twice and 4GF is missing, though both files are 4GF documents. Both titles should read "4DF / 4GF / 4SF" so users can tell which ECU families a manual covers. The same wrong title appears on other Fiat ECU screens and should be fixed there too.

In ActivityEcuStrada, two handlers start ActivityVerPdf with a "titulo" extra. One handler opens the com BC file fiat_ecu_4gf_com_bc.pdf. The other opens the sem BC file fiat_ecu_4gf_4sf_4df_sem_bc.pdf. Both titles say "4DF / 4SF / 4SF". The sem BC file name itself lists 4gf, 4sf and 4df, so the doubled 4SF is a typo for 4GF. I'm fixing only the middle token. The "Marelli - IAW" prefix, the "com BC" and "Sem BC" suffixes with their casing, and the url, pdf and pass extras all stay as they are. I don't want to build titles from file names, because the com BC file name carries only 4GF while its title should list all three families.

The same typo is copied into the Doblo, Punto, Weekend and Siena screens. In the Weekend screen, one title has an "ECU -" prefix and upper-case "SEM BC", and I keep that wording. Its comment also lists the families and needs to match. A project-wide search for "4SF / 4SF" is still worth doing to catch any screen left over. A test could open each of these documents and check that the title passed to ActivityVerPdf is "IAW 4DF / 4GF / 4SF" followed by the expected suffix.